The Azure TTS code is hard to read and inconsistent. Log calls write a literal "AzureTTS" tag, so the tag can drift from the shared one the rest of the logging uses. Error codes appear as bare numbers such as 401 and 500. Comments are in a mix of languages. The preview playback in the fallback service names its clip file `tmp`, which says little. I want this tidied with no change in behaviour, so the code is easier to maintain and to filter in logcat.

In the fallback service, the catch-all `Exception` branch around the Azure call logs with the literal tag "AzureTTS", records a fallback reason, and then hands off to `androidTts.synthesize`. I am pointing that log at `TtsLogger.TAG_AZURE`. I still need to confirm that constant exists and that its value is what people filter on, because if it differs from "AzureTTS" the logcat filter for this warning changes. Elsewhere, the thrown `AzureTtsException` codes 401 and 500 become named constants, `ERROR_AUTH` and `ERROR_SERVER`. Their values must stay the same, because `handleAzureError` probably branches on the code to decide what to do next. A Chinese KDoc on the voice DTO becomes English.

The preview path writes the audio bytes to a timestamped mp3 in `cacheDir` and plays it with a `MediaPlayer` on Main. The player releases itself, clears `mediaPlayer` and deletes the file on completion, and the file is also kept in `previewFile`. The only change here is renaming `tmp` to `clipFile`, and every use has to change with it: `writeBytes`, `setDataSource`, the completion listener and the `previewFile` assignment. Whatever cleans up `previewFile` when playback stops early is untouched.

There is no change in behaviour, so tests should confirm that nothing moved. A preview clip still plays and its file is deleted on completion. Returns with `playedInPlace` or empty bytes still skip playback. A generic Azure failure still falls back to the Android engine.